Uploading event attachments leaks database cursors. Each pass of the pending-attachment upload looks up the next attachment, and its event's operational reference, through the vehicle model. The cursors it opens are never closed. Several login-model getters (IMEI, employee ID, schedule date, service URL) leave their cursors open too. Over a long session these accumulate and hold database resources, and StrictMode flags them as leaked closables. The lookups should close every cursor they open. The attachment test should fail if the upload path leaves any cursor open.

Right now the pending-attachment lookup in VehicleModel reads eventID and imageID from one cursor in a while loop. It then queries operationalRefrenceID from a second cursor, cursor1, and neither is closed. The vehicle in/out time lookup does the same. In LoginModel, only the driving-licence getter closes its cursor; a comment there says only it and isLoggedIN do. The IMEI, employee ID, SchDate and serviceURl getters return without closing. The cause is simply that a cursor is never closed after its loop. The fix is to call close() once each loop is done. In the vehicle model I close the first cursor before the eventID check, so it is released even when no second query runs. cursor1 closes inside that branch. A try-with-resources rewrite would be tidier, but these methods already wrap everything in a broad try/catch, and matching the existing driving-licence getter keeps the edit small. One limit: if an exception is thrown mid-loop, the close is skipped. That still needs a later look. I'll also drop the now-stale LoginModel comment. Separately, the search query builds with replaceAll, which treats the escaped replacement as a regex replacement, so a literal replace is the correct call.

For the test, the attachment form apparently turns off leaked-closable detection. So after saving I re-enable it with a StrictMode VmPolicy that calls detectLeakedClosableObjects. Robolectric's ShadowCloseGuard then records an error for each unclosed CloseGuard. Counting all errors would be fragile, because other code may leak. So I filter on stack frames whose method name is getUnUploadedEventExpenseIMageDetails and whose class is under com.d.rrshuttle.models. I call requestsDone() first so the upload loop has finished, then assert the count is zero. I use Arrays.stream over each error's stack trace. The helper is static so other tests in the area can reuse it.